The navigation buttons on this screen don't launch their screens the way they're meant to. The button that returns to the start screen starts it without its launch settings. Replaying should open the game as a new task, with the activities above it cleared. Otherwise stale screens pile up on the back stack.

Each click handler calls setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. The second listener is worse. It sets both flags on ballIntent but then calls startActivity(startIntent), so the intent it actually launches has no flags at all. I'll keep setFlags for the first flag and switch the second call to addFlags. Because the intents are reused across clicks, the leading setFlags also resets anything left over from an earlier click. In the second listener the calls move onto startIntent. Folding the two flags into one OR'd value would also work. I'd rather keep the two-call shape, since the start screen and help screen use the same pattern and need the same correction.

A test should check that each launched intent carries both NEW_TASK and CLEAR_TOP. It should also check that pressing back after navigating doesn't bring up a screen that should have been cleared.